The order-detail tests are unreliable: after grabbing a bid, or while waiting for a refusal dialog, the wait for the screen to update can spin until it fails at the 10-second limit. The detail screen keeps laying itself out again, so the waits never settle. These tests should finish promptly and still check the same outcomes.

Today these tests call waitFor, which lets time pass on the main looper until the condition holds and fails after 10 seconds. That suits the hall, which applies answers a second late. The detail screen is different. Its LayoutAdjustListener fires on every global layout pass, and once the contact layout has a height it sets the tips' layout params, which lays the window out again. So there is probably always more looper work, and letting time pass keeps feeding that loop instead of reaching the "订单编号：QD" text or the refusal dialog.

I'll fix this in two places. In the listener, I'll remove it from the view tree observer once it has placed the tips. In the detail waits, I'll use idleUntil, which runs only what is due rather than pushing the clock on. waitFor stays for the hall. The same swap applies to the shared helpers that open a bid, grab an order and wait for the next activity, and to the follow-up tests.

The refusal wait still has to guard against a missing or hidden dialog before it reads the message. The tests should keep pinning that the grab button is gone and the contact and feedback views are visible. The refusal message must not end with "R币".